The text watcher on the notice content field records the cursor's selection start after every edit, but nothing ever reads that value. The dead field and assignment make the 500-character trimming logic harder to follow, so they should be cleaned out without changing behaviour.

The anonymous TextWatcher on ed_content keeps three pieces of state: wordNum, selectionStart and selectionEnd. In afterTextChanged it updates the character count in tv_num, then captures both ends of the selection from ed_content. The trimming that follows, which according to the comment enforces the 500-character cap by removing excess characters just before the cursor, works from the selection end. selectionStart is written but probably never read anywhere else in the watcher. I need to confirm that in the rest of the method before deleting it.

I am only removing the field declaration and its single assignment. I am leaving selectionEnd, wordNum and the trimming path alone. I do not collapse the selection into a local, because that would reshape logic I am not trying to change. A quick check should confirm that typing past the cap still trims at the cursor and that re-entering the watcher after setText behaves as it did before.